Two test classes each carry a private copy of the same helper. It finds the latest AlertDialog, clicks one of its buttons, and then idles the main looper. In PaintActivityTest it is called press, and in RoundTest it is called confirm. The two copies can drift apart, and any new test that has to answer a dialog would need a third copy. The test suite should have one shared way to press a dialog button and let its posted work run, used the same way by every test.

Right now PaintActivityTest.press and RoundTest.confirm have the same body. Each casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(button).performClick(), and then idles the looper from RuntimeEnvironment.getApplication().getMainLooper(). The idle step matters. The dialog's click handlers probably post their work, such as clearing paths or finishing the activity, so the assertions that follow depend on that work having run. The only real difference between the two copies is the name, and that is the problem.

There is already a package-private helper class, Touch, that both tests use to drive gestures. It is the natural home for this helper, so I will put a static answer(int button) there rather than create another utility class. Inside it I will take the looper from Looper.getMainLooper(), which needs no application reference. That should be the same main looper the old copies reached through RuntimeEnvironment, but I should check that the tests still pass with it. Touch will need the new imports, Looper, AlertDialog, ShadowDialog and the static shadowOf, and its class comment should say that it also covers dialogs.

In both test classes, the private helper goes away, along with its AlertDialog and ShadowDialog imports. The RuntimeEnvironment and shadowOf imports are still used elsewhere in each file, so they stay. Each call site becomes Touch.answer with the same DialogInterface button constant. The existing tests already pin down the behaviour I need to keep: the negative button leaves paths intact and keeps the screen open, and the positive button clears the paths or finishes the activity. So no new test is needed, and those tests should keep passing unchanged.